The project does not compile because view IDs are referenced through `R.ViewIds`, which the generated resource class does not provide. Activities, adapters and ViewBinding classes all need to resolve their layout views through the standard resource ID class so the app builds and rows render.

In HealthInformation, the `@BindView` on `listviewHealthInformation` and the adapter's `findViewById` calls for `adapter_image` and `adapter_text` all go through `R.ViewIds`. Android's generated R class puts view identifiers in the nested class `id`, so these references probably fail to resolve. The fix is a straight rename to `R.id` with the same member names. I am not touching the layouts or adding an alias, because the IDs themselves look fine and only the class qualifier is wrong.

The same qualifier is used across sibling activities like Health_Calrazo_Products and Health_Calrazo_Technologies, and in the ButterKnife `_ViewBinding` classes for adapters and fragments. All of them need the same rename or the build still breaks. The adapter comment still holds: a row layout lacking those IDs throws a NullPointerException. A build plus a check that the list rows show an image and name confirms the fix.